UserBlockStatusUseCase still extends the old BaseUseCase, takes the old ThreadExecutor and PostExecutionThread, and exposes its stream through an opaque reactive type. The other message interactors are being moved onto the newer use-case base and threading API with plain RxJava Flowable. This one should follow, so the module uses one base class and one stream type throughout.

Today UserBlockStatusUseCase extends BaseUseCase<Boolean, String>. Its constructor takes ThreadExecutor and PostExecutionThread from core.executor, and buildUseCaseObservable returns h_2<Boolean>, which is whatever mExtrasRepository.getUserBlockStatusUpdate(userId) gives back. The name h_2 is unclear and tells a reader nothing. Sibling interactors in this package, such as SetUserDetailsUseCase, XMPPConnectedUseCase, SetUserPreferencesUseCase and SendMessageUseCase, are moving to UseCase2, the ThreadExecutor2/PostExecutionThread2 pair in api.threading, and io.reactivex.Flowable. Leaving this class on the old base would keep two parallel hierarchies alive in the same package.

The job is a straight type swap. I change the superclass, the constructor parameter types and the return type. The body keeps its behaviour: it still passes the user id through and applies no filtering. The super call keeps the same arguments. This only compiles if ExtrasRepository.getUserBlockStatusUpdate returns Flowable<Boolean>, so that signature probably has to change alongside. Whoever builds this class, through DI or a factory, must now supply the ThreadExecutor2 and PostExecutionThread2 instances, and that wiring still needs a look. A test should check that the use case emits exactly what the repository's Flowable emits for a given userId, unfiltered.